When the server sends a "deals" tab with native content, tapping it in the bottom navigation does nothing beyond recording the click. It should act like the app's own deals tab and open deals, respecting the remote-UI deal-drops experiment.

The tab bar's click handler looks up the tapped server item. If its content is TabBar.TabBarItem.Content.Native, it swaps in the app's own tab with the same id, taken from friendsTab, tripsTab and helpTab, and invokes that tab's Legacy onClick. For native items with any other id, firstOrNull returns null, so no onClick runs. The OnBottomNavigationItemClicked effect is still enqueued either way. A native "deals" item therefore falls through without action.

I'll add a deals candidate to that lookup list. It is built with legacyTabBarItem using ic_system_offers, the singlepagelaunch_navigation_deals string and the id "deals". Its click is SuperAppTabBarItemClick, given this delegate and experimentsManager.isGrowthAdsDealDropsRemoteUiAvailable(). I build it inline rather than adding a separate deals property, so probably a new item and a fresh experiment read are created on each tap. That seems acceptable. A test should tap a native "deals" server tab and check that the deals action fires and that the effect is still enqueued.